In the backend startup flow, the variable names for the two process exit codes are unclear. One holds the compile step's result and the other the running backend's result, but the second is called exitCode2. Both need names that say what they hold, so the logs and code are easier to follow.

Right now the compile step stores the result of compileProcess.waitFor() in a variable called exitCode. That value decides whether we print "Backend compilation failed with exit code" and return early. Later, the result of backendProcess.waitFor() goes into exitCode2 and is printed as "Backend process exited with code". The suffix "2" says nothing about what the value means. It also suggests the two values are the same kind of thing, when one is a build result and the other is the exit of the real service. I'll rename the compile one to compileExitCode and give the plain exitCode name to the backend process, since that is the main process this service runs.

This is purely a rename. The checks, the early return and the printed message text all stay the same, and both variables remain local to their own blocks. I need to make sure no other reference to the old names is left in those blocks. Behaviour doesn't change, so the useful check is that it compiles. If there are log-capturing tests, they should still see identical output.